The end-of-game panel's paint code spells out the full package path every time it calls the number-drawing helper. This is noisy and out of step with other game code, which calls `Number` by its simple name. The wanted outcome is cleaner, consistent call sites with identical drawing behaviour.

In `UI_End`'s paint routine, the background and button sprites are painted, and then `ShowNumber` is called twice, for `mCur` and `mBest`. Each call names the helper class by its fully qualified path, `ralredex.game.GameEngine.Tools.Number`. Other code, such as `GS_Match`, calls `Number` by its short name. I want to import `ralredex.game.GameEngine.Tools.Number` and shorten both calls to `Number.ShowNumber`. The arguments (`canvas`, `IsPause`, 6, and the two number objects) stay exactly as they are, so the drawn output does not change.

The one risk is a name clash. `java.lang.Number` is implicitly visible, but a single-type import shadows it, so the short name resolves to the engine class. It is still worth checking that nothing else in this file uses `Number` to mean the JDK type. That is also why the full path may have been written out before. Alongside this, I am tidying the `_targetMoney` local in `GS_Match` to `targetMoney`. No behavioural test is needed. A compile, plus a quick look at the end panel to see that both numbers still render, is enough.